The test driver can only click views it finds by resource id. The home screen's function grid has no per-item ids, so a test cannot open a module such as 新闻 by its label. Tests also cannot tap a view they already hold, such as a dialog's button or a gallery item. Both are needed to cover navigation and the dialog flows.

Today `click(String idName)` resolves a view through `view()`, calls `performClick()` and then `pump()`, and `view()` turns the name into an id with `getIdentifier` on `current`. That only reaches views with a unique id. The home grid's cells all reuse the same `image_text` and `imageview` ids. Overlay dialogs that tests find through the window manager are also outside what `view()` searches. So I am splitting clicking from lookup. `click(View)` does the perform-and-pump step, and `click(String)` just delegates to it. I am also pulling the identifier lookup into a package-visible `id()` helper, because tests need it to search arbitrary view trees.

On top of that, `cell(label)` walks the `gridview` children, reads each cell's `image_text`, and clicks that cell's `imageview`. It only sees children that are currently laid out. On a miss it throws an AssertionError that includes `screen()`, so failures are readable. A test should open a module by label from the home grid and tap a dialog's confirm button that it got from the window manager.